Across many model classes, Gson's SerializedName is imported under the alias LiveAlias and used by that name. The alias is unclear to readers and hides which annotation is actually in play. Some files even import SerializedName both with and without the alias. The annotations should use Gson's own SerializedName name everywhere, with JSON mapping left unchanged.

This data class, FaqSubCategoryItem, imports com.google.gson.annotations.SerializedName as LiveAlias and marks each property with @LiveAlias: FaqId, Name, Value, Children, HasChildren, ImageUrl, OriginalLabelId and Url. Since LiveAlias is only an import alias, the runtime annotation is already SerializedName, and Gson already reads these keys. The problem is readability. Someone reading the file can't tell this is plain Gson. The same pattern appears across many other models, and some of them import both names.

The fix is to import SerializedName directly and use it everywhere. I'll keep every key string, default value and the recursive Children type exactly as they are, because changing them would alter deserialization. Use sites must keep their current target prefix. Where @field: is used, as in UserAlias, it stays. Files that already have the plain import only need the aliased import dropped. Other places that use LiveAlias probably need a search so that nothing ends up referring to the alias without its import. A useful test is a round-trip of sample JSON for this class, including nested Children, showing the fields still map as before.